The virus list adapter still depends on the old per-layout binding classes for the warning row, the file-group row and the footer. The row bindings now come from the consolidated binding package. The adapter needs to use those so the project compiles against them and each row type keeps getting its data. Warning rows and file-group rows bind the item, and the footer stays empty.

Right now `VirusAdapter.convert` switches on `item.dataType` and casts `holder.dataBinding` per type. Type 0 goes to `VirusWarnItemBinding` and assigns `virusInfo`. Type 1 goes to `VirusFileGroupItemBinding` and assigns `virus`. Type 2 goes to `GroupFlootItemBinding` and binds nothing. Those imports come from the project's generated `databinding` package, and the adapter should now use the bindings in `app.binding2` instead. I'll map warning rows to `VirusItemBinding2`, file groups to `VirusItemBinding` and the footer to `SimpleContainerBinding`. These look like base types, with concrete classes such as `ScannerVirusBinding` extending them, so casting to the base class keeps the adapter independent of which concrete layout binding gets inflated. The variables are set through `setVirusInfo` and `setVirus` calls. The footer cast stays as a check that the row really got a container binding.

The `when` still has no `else`, so any other `dataType` is silently ignored, as the class comment assumes. I still need to check that the item-type-to-layout registration in this adapter inflates layouts whose bindings actually extend these new classes. If any type is wired wrong, the casts throw `ClassCastException`. A test should inflate one row of each type and confirm the cast succeeds and the bound item appears.